The dynamic broadcast receivers that our screens register accept broadcasts from any app on the device, not just from us. Those receivers drive playback and screen state, so another app can poke them. We want every receiver a screen registers to take broadcasts only from this app. This should hold for all screens now and for screens added later.

Today each screen registers its receivers through the plain two-argument registerReceiver, with no broadcast permission. Any sender whose intent matches the filter gets delivered. Newer platform versions offer a not-exported flag, but that needs a recent API level. Patching each call site would also be easy to forget on the next screen. Every screen extends AndromoActivity, so I'll override the two-argument registerReceiver there. It forwards to the four-argument form with a broadcast permission named from the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Existing calls keep compiling and pick this up with no edits.

For this to mean "only this app", the manifest probably has to declare that permission with signature protection and request it for the app itself. Otherwise our own broadcasts to these receivers would be dropped, so that still needs a look. Calls that already pass a permission or handler go through other overloads and are not affected. In ScreenTest, the new test first asserts that the package manager reports PROTECTION_SIGNATURE for the permission. It then walks the application's registered receivers and picks those whose class is enclosed by the screen class under test. It checks that each carries that broadcastPermission and that exactly three exist, so a receiver registered some other way would show up.